The test that checks the K-line comparison screen draws one line per picked stock depends on native graphics rendering. It renders the chart to a bitmap and counts blue and orange pixels below the legend. That makes it slow, ties it to exact colours and anti-aliasing, and ties it to a special graphics mode that may not be available or stable everywhere. The test should still confirm that comparing two stocks draws exactly two lines, but without depending on pixel output, so it runs reliably under the default test setup.

Right now theKLineComparisonDrawsALineForEachPickedStock is annotated with GraphicsMode NATIVE. It starts MultiKlineActivity with two Stock instances, hk 00700 and hk 09988, then waits through AppStart.await until the drawn helper finds pixels near 0xFF2F6BFF and near 0xFFFF8A00 in the lower four fifths of the chart. The helper builds a bitmap the size of the view, draws into it, and counts pixels within 40 of the target on each channel. So the assertion is about colours. It also needs a real rasteriser, and it assumes the legend sits in the top fifth of the view. Any change to the palette, line width or layout breaks it even when the lines are drawn correctly.

I'd rather assert on drawing intent than on pixels. Without native graphics, Robolectric's shadow canvas records the paths drawn on it, so shadowOf(canvas).getPathPaintHistoryCount() tells me how many paths the chart drew. I drop the NATIVE annotation and delete the drawn helper. Inside the await I create a fresh Canvas on an 800 by 400 bitmap, draw the chart into it, and expect exactly two paths. Drawing onto a new canvas on every poll matters, because otherwise the history would keep growing across retries.

Checking for equality with 2 pins down one path per stock. That catches both a missing line and extra paths. The catch is that the chart has to draw each series as a single path, and the legend and grid must not use drawPath. I should check that MultiKlineActivity's chart still works that way, otherwise the count has to change. A fixed canvas size also doesn't depend on the view's measured size.